InfiniteRepeatSpec still types its repeat mode and its tween check with unclear placeholder types, while the rest of the animation code now uses Compose's RepeatMode and TweenSpec. It should use those real types so the code is readable and matches the callers.

Right now InfiniteRepeatSpec stores its repeatMode as et7 and takes et7 in its constructor. Its guard against an animation that has no duration and no delay checks for oo9 and casts to it. Elsewhere those same concepts now use androidx.compose.animation.core.RepeatMode and TweenSpec. createFlow and createScheduler in AppUtils2, the ChatStyles specs and AnimationSpecs2 already work that way. Keeping the old names here leaves a mismatch: callers passing RepeatMode or TweenSpec do not line up with this constructor or with the instanceof check.

I am swapping the field and parameter types to RepeatMode, switching the instanceof and the cast to TweenSpec, and adding the two imports. The check's logic stays as it is: it still reads tween.a and tween.b and still tests whether either is nonzero. The comment still names oo9 and kj8. I should look at whether that wording, and kj8's own handling, need updating later.

A test should pin down three things. Constructing with a TweenSpec whose two fields are both 0 fails. Any nonzero value passes. A RepeatMode value is stored as given.